Users who upgrade from an install older than database version 72 lose device check parameters. The check-parameter and check-value tables are only created for fresh installs, so on an upgraded database, storing or reading a device's downloaded check parameters fails. Also, migration errors are only printed and the app carries on with a half-migrated database. Upgraded installs should get these tables, and a failed migration should not be treated as success.

In DatabaseHelper, onCreate ends by calling TableUtils.createTableIfNotExists for InsCheckParamsEntity and InsCheckValuesEntity, and its comment says these two tables exist only there. onUpgrade runs its versioned steps up to updateVersion72 but never creates them. So a database that reached 72 or higher through upgrades has no t_ins_check_params or t_ins_check_value, and InsCheckParamsDao writes into a missing table. Both methods also catch SQLException, print it and return, so a failing step leaves the remaining steps unrun while the upgrade still counts as done.

The fix is to append the same two createTableIfNotExists calls after all version steps in onUpgrade, not tie them to one version step. The "if not exists" form makes them harmless for databases that already have the tables. I also want the catch blocks to rethrow as a RuntimeException, so a failed step rolls back the upgrade and SQLite keeps the old version instead of reporting a half-migrated database as current. The comments in onCreate and above onUpgrade need to say this. For the test, I drop both tables on an open database, set its version to 71 and close it. Reopening then goes through onUpgrade. After that, adding an InsCheckParamsEntity for equipment "E1" and querying it back should return exactly one row.